Two radar-tab tests in MapsFromTheStartTest open the radar tab with the same three steps, copied into each: wait for the favourite "Graz", click the fourth tab, then wait for the last observed frame's time. The copies can drift apart, and any new radar test would have to paste them again. I want that one way of reaching the radar tab shared, so each test starts from the same known state and reads as what it checks.

Right now theRadarTabShowsTheRainRadarFramesOnItsMapWithSliderPlayAndLegend and aRecreatedActivityDestroysTheRadarTabsOldMapAndShowsANewOne both begin inside ActivityScenario.launch with the same lines. They call awaitText("Graz") and select index 3 of all nodes whose SemanticsProperties.Role is Role.Tab. Index 3 is the fourth tab, the radar tab. Then they call awaitText(time(FRAMES[1])), which waits until the last observed frame's time label is on screen. I'll move these steps into a private helper next to awaitText, with a short doc comment saying it goes from the favourites to tab 4 once the last frame shows. Both tests then call it.

I'm keeping it a plain helper rather than moving it into a setup method, because storeFavourite(pro = true) and the scenario launch stay in each test. aProUsersFavouriteShowsItsRadarCardWithTheFramesOverTheMap doesn't open the tab at all. The helper has no parameters: both callers use the same tab index and wait for the same frame. It relies on awaitText's 20-second waitUntil, so timing stays exactly as before. It doesn't touch the scenario either, so it can sit outside the use block. The assertions in both tests are untouched. The check is simply that both tests still pass unchanged, which confirms the shared steps reach the same state as the copies did.